The Label class uses several names that don't describe what they hold. This makes the code hard to follow and easy to misuse. The camera that shadowed labels draw under, and that setRotation rotates, is called "effect". The value saved in relayout to keep the vertical center fixed is called "left". The boolean parameter of setDensityScaled is a vague "state". The draw comment also mentions an unclear "f_3". I want these names and comments to say what each thing is, with no change in behaviour, so the next person reading Label isn't misled.

Today Label keeps a private OrthographicCamera field named `effect`. setShadowed creates it with ClipStack.createCamera() the first time it is enabled and keeps it after disabling. setRotation passes it to ClipStack.rotateCameraAround along with the label's center. In draw, a shadowed label sets the batch projection to `effect.combined`, draws, and then restores GameScreen's camera.combined. So the field is plainly the camera the label rotates under, and "effect" hides that. I'll call it `rotationCamera`. That says what it is and how setRotation uses it.

In relayout, the local `left` is computed as posY minus half of layout.height. After the layout is rebuilt, it is used again to set posY to that value plus half of textHeight. It has nothing to do with a left edge. It is the vertical center being kept fixed, which the nearby comments already say. `centerY` fits. The setDensityScaled parameter `state` only decides whether aspectScale applies, so `scaled` reads better. I'll update the Javadoc to match.

The comments change too. The setShadowed doc says the rotation camera is created on first enable. The draw comment says the batch gets back the game camera's combined matrix, not the unclear "f_3". I'm renaming in place and not restructuring things like the lazy camera creation. The goal is readability with identical behaviour, and moving logic would make this harder to review.

Every rename is private or local, or a parameter name, so callers of setDensityScaled are unaffected. I should still search the project for any other use of `effect` on Label. That would only be possible from inside Label itself, since the field is private. One edge case stays as it is. setRotation on a label that was never shadowed still passes a null camera, just as before. A test should pin down the unchanged behaviour. Relayout after a text change should keep posY - height/2 constant. A shadowed, rotated label should still draw with the rotation camera's projection and then restore the game camera's.